Deleting one of my sticker sets from its menu should not be final at once. The set should leave the list right away, with a message offering Undo. Tapping Undo puts it back and leaves the server alone. If the message goes away untouched, the removal is carried out. Callers need a simple way to show such an undoable message.

SnackView can already show text with an action label and an undo flag. It holds a pending Runnable that runs when the bar goes away, and its undoView, when tapped, clears pendingAction and hides the bar. Nothing lets the caller learn that Undo was tapped, though, so a screen that has already removed the item from its list cannot put it back. I'm adding a small static helper, SnackViewHelper.show, callable from Java. It forwards to the existing show with the action wrapped in a Runnable. It then replaces the undoView click listener so that a tap clears pendingAction, hides with hide(false), and calls onUndo. Clearing pendingAction before hiding means the commit action should not also run on undo.

The listener is view-wide state, so after an undo I reset it to the plain clear-and-hide behaviour. Otherwise a later, unrelated snack would fire a stale onUndo. The document parameter goes unused for now and only names the item the message is about. A null snackView returns early. StickerSetFragment needs a snackView and must call this from its delete item. A test should pin down three things: the set is gone from the list at once, it is removed on the server only after the bar goes away, and Undo restores it without any server call.